The profile and PIN settings screens reach screen-reader announcements through several different entry points: an announcer on uiServices, the accessibility service on services, and in some screens a query handler on components. Announcements should go through a single accessibility path, and the fragment wiring in the profile screens should keep compiling against it.

Right now SelectProfileFragment.onCreate gets an announcer from AppManager.uiServices.getAnnouncer() and announces the profile-selection title. The sibling screens each use something different. DefaultProfileMenuFragment and ProfileUserEducationFragment use the same uiServices announcer. PINEnforcementFragment and ParentalControlOptionsFragment use services.getAccessibility(), and the PIN screens use components.queryHandler().setQuery. I want all of these to go through AppManager.features.getAccessibility().announce, which first checks that accessibility is enabled before sending a TYPE_ANNOUNCEMENT event. The call shape stays the same and the announced strings do not change.

When this fragment builds the DefaultProfileMenuFragment child, its navigator and tvController are probably no longer typed as UiFragmentNavigator and TvControllerFragment. So I cast them nullable with `as UiFragmentNavigator?` and `as TvControllerFragment?` and add imports for both. SettingsFragment needs the same casts. A non-null value of the wrong type would still throw at runtime, so I need to confirm what those properties actually return.

Tests should check two things. First, the title string is announced on create when accessibility is on. Second, nothing is sent when it is off.